SedConfig hashes its list of enabled entries with a helper that lives on a UI-layer language-tag class. PatternMode likewise builds its toString through that class. A config type should not depend on a compose UI type for basic equality helpers. The generic helpers should come from a neutral utility so that non-UI code stops importing UI classes.

SedConfig.hashCode folds each field into a running hash by multiplying by 31. For the `enabled` list it calls LanguageTag.hashList with the running value, the multiplier, and the list. That couples a plain config class to app.ui.compose only for a list-hash helper. Moving the same behaviour into a util class (DataClassUtil.mixList) with the same argument order lets me swap the call without touching the rest of the hash chain. The surrounding steps for threshold, thresholds, decoder and quietGain stay as they are. I am not inlining the list hash here because other data classes probably use the same helper, so one shared util is better than copies.

The key point is that mixList must give exactly the same value as hashList, null handling included if the list can be null. Otherwise hash values change silently. PatternMode's toString needs no helper at all; plain concatenation keeps the text "Pattern(mode=…)". I still need to find the other users of LanguageTag's helpers. A test should check that SedConfig.hashCode stays the same for a fixed config, and that two equal configs hash equally.